On a page opened with simulation=true, the view's pause and stop buttons do nothing to the simulation. A falling mass keeps falling, and the scene's "simulationtime" clock never moves while the simulation runs. Pause and stop should freeze both the mass and the clock, and play should resume them, so that users can halt a running physics scene and scripts can rely on simulated time.

Right now `execute` steps the simulation whenever `running` is set, a simulation exists and `simulation.isRunning()` holds. It never looks at `animations.animationState`, so the ports' pause (1) and stop (2) buttons are ignored. The clock is advanced only by `AnimationCollection.advanceSimTime`, which is private there and driven by the animations, so the simulation never moves it. I'll add an `animationState.value == 0` check to the step condition, keeping the null case stepping as before. After `simulation.step(speed)` I'll call `advanceSimTime(speed, kernel, 1.0)` so one tick counts as one unit of simulated time, scaled by the same speed. That means relaxing `advanceSimTime` to package-private.

`activate` must also set `animationState` to 0. Otherwise a page whose state was left paused or stopped would never step after activation, and the controls would show the wrong state. Tick listeners and the redraw still run every tick, so a paused view keeps repainting. The test should open a simulation page and check that the mass falls while `simulationtime` increases. After clicking pause, both must stay exactly fixed over a sleep. Play must resume the fall, and stop must freeze both again.